In the offer detail screen, the local variable that holds the first offer's title when building the share message is called `title2`. The name says nothing about what it holds and makes it look like a duplicate of some other title. Give it a descriptive name so the share-message code is easier to read and maintain. Behaviour should stay exactly the same.

The block after the list adapter is set declares several strings and fills them from the first entry of `offerList` inside a try: `discountedPrice`, `discountAmount`, `discountType`, `originalPrice`, and one called `title2`, which receives the "title" field. `title2` is then used in `shareMessage` after "on", next to `originalPrice`. The "2" suffix hints at a second title and says nothing about the value, which is the offer's title, not the venue's. I'll rename it to `offerTitle` to match the other descriptively named locals.

This is a pure rename of a local, so its uses are all in this method: the declaration, the assignment in the try, and the one use in the concatenation. I need to update all three together. Before picking the name I'll check that nothing else in the method or enclosing scope is already called `offerTitle`, so nothing gets shadowed or clashes. The string content, the fallback to an empty string if parsing fails, and the format of `shareMessage` must not change. A test that builds the share message from a sample offer should produce exactly the same text as before.